DecodedTextFlow is still written against the library's flow, collector, continuation, type-info and byte-reader types, plus the library's suspension marker. The surrounding code, including DecodingFlow and several suspend lambdas, now uses the project's own coroutine and state types. Because of this mismatch, callers holding the project's flow and channel types cannot build or collect this wrapper without adapters. I want DecodedTextFlow to accept and expose the same types its neighbours use. Decoding must keep working exactly as before: the variant still selects the collector mode, and suspension and completion must be reported the same way.

Today `collect` reads `variant` and passes the upstream source a new `PaymentDataCollector` built from the downstream collector, `charset`, `marker` and `reader`. Variant 0 uses mode 0. Any other value falls to the default branch and uses mode 1. If the upstream returns the suspended marker, `collect` returns it unchanged; otherwise it returns `Unit.INSTANCE`. All of these signatures use library types, which is the problem: the project's flow interface is `k_2`, the collector is `l_2`, the continuation is `xc0.a` and the singleton enum is `yc0.a`. Code built on those types cannot hand its values to this class.

I will retype the class itself rather than wrap project objects in library adapters at each call site. Adapters would add a layer that every caller has to remember, and the neighbouring classes already speak the project types directly. So the class implements `k_2` and stores `source` as `k_2`, `marker` as `mc0.a` and `reader` as `u_2`. `collect` takes `l_2` and `xc0.a`, and it compares against `yc0.a.COROUTINE_SUSPENDED`. The constructor takes `n_2` for the source, which is narrower than the field type, much as `DecodingFlow` now takes a `SimpleFlow`. That assignment only compiles if `n_2` is a subtype of `k_2`, which seems likely but needs checking. The Unit return and the branch logic stay the same.

`PaymentDataCollector`'s constructor probably has to accept `l_2`, `mc0.a` and `u_2` as well; I still need to check that, along with every place that constructs `DecodedTextFlow`. The suspended check must compare against the same marker the upstream actually returns, or suspension would be mistaken for completion. Tests should pin down three things: variant 0 gives mode 0, while both 1 and some other value such as 2 give mode 1; an upstream that suspends causes `collect` to return the suspended marker; and an upstream that completes causes `collect` to return Unit.